Several service classes use names that hide what the values are. In the email notice service, a notice id is called `sdt` and the one-element recipient array is `to_user_array`. Other services have the same problem: a `ServiceContext` named `factory`, table names called `series`, and leftover casts and a repeated settings reload. The template list is also serialized through a different JSON helper than the rest of the settings code. I want these services to read clearly and serialize JSON the same way, with no change to what callers see: the same results, the same mail sent, the same JSON output.

In the email notice service, `checkNoticeExists` takes a `Long sdt` and passes it to `getEmailNoticeDao().exists`. `updateNoticeTemplate` reads the template's `getId()` into a local also called `sdt`, then passes it to the DAO's `update` along with the title, content, from, cc and bcc. Nothing in the code explains what `sdt` stands for, but both uses are clearly a notice id. The send path builds `String[] to_user_array = {to}` and passes it to `sendMail` in both branches. The attachment branch sends an empty body with a millisecond-named ".html" file, and the plain branch sends the content as the body. The template list is serialized with `JsonHelper.toJsonWith(list, jb)`, while the settings service serializes its map with `TypeToken.toJson`.

I'll rename the parameter to `noticeId`, the local to `id` (it mirrors `getId()`), and the array to `recipients`. The list will go through `TypeToken.toJsonWith`, so the settings-side services share one serializer. I still need to confirm that `TypeToken` has a `toJsonWith` that takes the same builder argument and produces the same output, including the registered `Date` and `Text` adapters. I'm not removing `JsonHelper` outright. `SettingsAction` still uses its anonymous subclass for `fromJson`, and there I only drop the redundant cast to `Map<String, String>`.

The same cleanup applies elsewhere. `CacheResetService` gets `context` instead of `factory`, and its `crawlUrlId` parameter becomes `siteId`, since it is evicted against `Crawler_SiteTable`. `dataClearService` names its split array `tables`. `SystemSettingsService` drops the second back-to-back `reload()` and returns the JSON directly. It also types `op` as `TableOperation`, so the cast at `setCallback` goes away. Dropping one reload should be harmless if `reload` is idempotent, which is probably the case but is worth checking.

Behaviour should not change, and tests should show that. `checkNoticeExists` and `updateNoticeTemplate` must pass the same id through to the DAO. Sending must pass a one-element array holding the `to` address in both branches. Attachment mode must keep the empty body and the ".html" filename suffix. The success message must still come back. The serialized template list should match, date formatting included. Saving settings should still publish the settings event once.